The connectivity receiver asks the connectivity service for the mobile and wifi network info using the bare integers 0 and 1. Readers cannot tell which network each call means. Refer to the network types by their named meaning instead, with no change in behaviour.

In CheckConnectivity, the receiver gets a ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for wifi. Only the nearby comments and the variable names say which is which. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI for exactly these types. Using them makes each call explain itself, and the code no longer depends on someone remembering the numbering. The constants carry the same values the literals do today, so the calls resolve the same way. The null checks on mobileInfo and wifiInfo stay as they are, since a device without a mobile radio still returns no info. The CONNECTED comparison that follows is not touched.

I'm only swapping the literals for the named constants. I'm not moving to the newer per-network callback APIs, because that would change behaviour and is a separate task. Nothing else needs to change. A test isn't really needed beyond checking that the receiver still reports connected when either wifi or mobile is CONNECTED, and not connected when neither is.